In the permission-request helper for the splash screen, every check of whether a permission group is already granted casts the activity to Context before passing it on. The same pattern appears in the main log activity, where the app-rating setup receives `(Context) this`, and a method parameter there is named `Delay` in a capital-first style. The casts add noise, need an extra import and make readers wonder whether a different overload is being chosen. The code should read cleanly with the same runtime behaviour: the same permissions checked and the same callbacks invoked.

Right now each of the four request methods in PermissionRequester (call log, storage, contacts, phone state) calls PermissionUtils.hasSelfPermissions with the SplashscreenActivity explicitly cast to Context. If that returns true, the matching granted callback runs. Otherwise the code checks shouldShowRequestPermissionRationale and shows a rationale with a callback object, and failing that it asks the system. The rationale call already receives the activity without a cast, so the cast on the first call stands out. The only reason this file imports android.content.Context is those casts.

An activity is a Context, so the cast is an upcast the compiler does on its own. The one thing that could make it matter is overload resolution. If hasSelfPermissions had one overload taking a Context and a more specific one taking an Activity, dropping the cast would pick the other method. I need to check PermissionUtils before removing the casts and confirm that only a Context-taking signature exists. The same check applies to AppRate.with in MainLogActivity. The cast there is probably just as redundant, but the library's overloads need a look before I call the behaviour unchanged.

I prefer removing the casts over keeping them and documenting them, because they carry no meaning and hide the real type. I also prefer it over changing the parameter type to Context, since the methods need SplashscreenActivity to call its callbacks. Once the casts are gone, the Context import is unused in both files and should go. While I am in MainLogActivity, I will rename the openFakeCall parameter from Delay to delay. A parameter name is not part of the signature the interface method is overridden by, so callers are unaffected. The body passes it to FakeCallFragment.newInstance as before.

This is meant as a pure cleanup, so existing tests should be enough. A useful test would confirm that each request method still calls its granted callback when permissions are already held, and still shows the rationale otherwise. Beyond that, a successful compile is the main check that no overload shifted.